In MetaEntity the names idField and parentField are swapped. getIdField() hands back the field named by the SyncEndpoint group, which is the parent relation. getParentField() hands back the field mapped to the table's id column. Every caller that builds parent URL segments, scopes deletes by parent or reads the JSON id has to remember this inversion. The accessors should mean what they say, and callers should behave the same as today.

Right now the MetaEntity constructor assigns idField when a Java field's name equals a non-empty syncEndpoint.group(). That field is the relation to the parent entity. After all fields exist, it assigns parentField from getFieldByName on getTable().getIdColumn().getFieldName(), so it holds the entity's own id. The comments copy the same mix-up, for example "throws if the parent column's Java field has no SerializedField". The code works, but only because every caller uses the wrong name consistently. Anyone reading appendEntityPath or the range delete in BaseSyncHandler sees "id field" where a parent link is meant. I'll swap the two assignments and the two getter bodies so getParentField() returns the group field and getIdField() returns the id-column field. I'll also fix the comments.

I'm not adding new accessors or deprecated aliases, because a silent semantic flip on an existing name would break anyone who upgrades without changing call sites. Every caller has to switch in the same change. That means BaseSyncHandler (getPrimaryUrl, appendEntityPath, the valueField/loadParent path, the parent-scoped deleteWhere), TravelFeedSource's URL builder, and JsonMapper.populate, which should read the cache key from getIdField().getRelationName(). I'll grep for any other getIdField/getParentField users. Tests should check that an entity with a group gets a parent field of the declared parent type, and that one without a group gets null. The id field should follow the id column, and the generated URLs and delete predicates should stay unchanged.